The fragment that shows a single library feed page (the feed's pictures in a two-column grid with pull to refresh and load more) is named ThemeActivityHolder. The name suggests an activity holder for themes, not a fragment for one feed, which misleads anyone reading LibraryFragment, the refresh listeners or LibraryTest. It should be renamed so the name says what it is, with no change in behaviour.

ThemeActivityHolder is a BaseFragment over AbstractRefreshBinding and FeedViewModel. It holds a lateinit category Feed, and its newInstance puts that Feed under "extra_feed". LibraryFragment creates one for every feed except "wallpaper". In this listener, onLoadMore casts target to ThemeActivityHolder, reads category, which throws if it is still uninitialised, and asks getFeedViewModel to load the feed with true as the second argument. ProgressCursorCallback.onRefresh does the same cast, sets loaded and lastRefreshTime, then loads with false. The only problem is the misleading class name. I'm renaming it to FeedFragment and not reshaping the listeners. They share a target field whose type depends on the interface method called (an s9.a_2 for invoke), and changing that would be a separate job.

The new name has to be applied everywhere: the class and its companion newInstance, the casts and local names in CategoryRefreshListener and ProgressCursorCallback, the doc comment on the target type, LibraryFragment.getItem, and LibraryTest's import, firstFeedPage and filterIsInstance call. The true/false load flags and the lateinit throw must stay exactly as they are. A project-wide search for the old name should return nothing. LibraryTest should still find a FeedFragment with non-empty items in the library's child fragments.